The clear-cache confirmation listener is hard to read. Its fields and constructor parameters have names like Tv01, TextView01, cntext, textView and str, which say nothing about what each one holds. The toast text is built through a clumsy StringBuilder chain. I want this listener cleaned up so a reader can tell at a glance which value is the cache size, which view supplies the resources, and which label gets reset. Its behaviour must stay exactly as it is: the same cache clear, the same toast text, "0kb" written to the label, and the dialog dismissed.

Right now ClearCacheListener holds a String Tv01 (the cache size text), a Context cntext, a TextView TextView01 (used only to reach getResources() for the toast string), and a TextView textView (the label that gets "0kb"). The constructor takes these as str, context, textView and textView2, so the link between parameter and field is hard to follow. In onClick, if Tv01 is not "0kb", it gets the main file cache from Fresco's ImagePipelineFactory and clears it. It then builds the toast from R.string.gongsininqingchu plus the size text, shows it, and sets the label to "0kb". Last, it dismisses the dialog if it is showing.

I'll rename the fields to cacheSize, context, messageView and cacheLabel, and give the constructor parameters the same names. I'll keep the parameter order unchanged, so callers probably need no edit; that is still worth a check, since the two TextView arguments have the same type and a swap would compile silently. The local ImagePipelineFactory variable goes, and the call is chained straight off Fresco.getImagePipelineFactory(), which lets me drop that import. The StringBuilder(String.valueOf(...)) becomes a plain string concatenation. For a non-null resource string it gives the same text. The class comment also has to name the new fields. I'm doing the same kind of cleanup in CallPhoneListener, RegisterListener and DialogFactory at the same time.

The edge cases are unchanged: an exact match on "0kb" skips both the clear and the toast, while any other text, even "0KB", still triggers a clear. A test should pin down that with "0kb" nothing is cleared and no toast appears but the dialog still closes, and that with something like "12kb" the toast reads the gongsininqingchu string followed by "12kb" and the label ends up as "0kb".